Dragging the seek bar of a voice clip in a chat that has never been played is treated as scrubbing an active clip, which probably drives the player with nothing loaded. Dragging such a bar should only move the bar. A recycled row without playback state should also come back with usable play and seek controls.

In onStartTrackingTouch the touch is accepted when the row's entry in data equals activeItem. For a clip that has never played, data has no entry, so the lookup yields null. When nothing is active, activeItem is also null, so null equals null and touchAccepted becomes true. The later tracking callbacks then probably act on the media player as if this row owned playback. The smallest fix is to also require activeItem to be non-null. Adding a separate "has played" flag would only duplicate what data and activeItem already track.

In bind, the null-state branch resets the icon and progress but leaves isEnabled as it was. The other branch disables controls outside the idle and prepared states. A recycled view can therefore carry disabled controls into a row with no state, so I re-enable playPause and seekBar there. A test should drag a fresh clip's bar through start, progress and stop, and confirm that only the bar moves and nothing fails.